The photo preview screen still gets its view model and applies the top status-bar padding through an unreadable helper import and a bespoke status-bar utility. The sibling screens (search, document list) are being moved to the standard view-model lookup and the shared view-group inset adjustment. This screen should do the same, so the codebase is consistent and no longer relies on the opaque import.

PhotoPreviewActivity currently builds its ImageRecognitionViewModel in createViewModel by calling a static-looking akʰhp on a class pulled in through an import whose package path is unreadable. It passes the activity, the class and two nulls. In readArguments it pads the rl_top RelativeLayout with StatusBarHelper.applyPadding(this, rl). SearchFileActivity and DocumentListFragment are moving to Koin's getViewModel extension and to adjustViewGroup from app.settings. Keeping this screen on the old helpers would leave it as the odd one out and keep the unclear dependency alive.

So I swap the opaque call for the Koin activity extension getViewModel(ImageRecognitionViewModel::class, null, null). The receiver becomes implicit, and the qualifier and parameters stay null as before. I also replace StatusBarHelper.applyPadding with adjustViewGroup(rl), and drop both old imports. One thing still needs a look: whether adjustViewGroup pads rl_top the same way applyPadding did. A quick check should confirm two things. The preview header must still sit below the status bar, and the view model must resolve through Koin without a missing-definition crash.